The home tab, the admin's school SMS usage panel, the mailbox and the mail details screens never get their dependencies injected, so their injected fields stay uninitialised and the screens crash or fail when opened. These fragments need to be wired into the app's dependency graph. That way the home dashboard, the SMS usage panel with its screenshot button, and the inbox work.

Right now AndroidInjectorsModule contributes injectors for MainActivity, MainFragment and ConfirmLogoutBottomSheet, among others. HomeFragment, AdminHomeSchoolSmsUsageFragment, MailboxFragment and MailboxDetailsFragment all extend BaseFragment and rely on @Inject fields: prefs and the view model factories, the AdminHomeViewModel and Screenshot, and MailboxViewModelFactory. Without a matching @ContributesAndroidInjector, the injection these fragments probably get through BaseFragment has no factory for their classes, so they can't be used. I'll add one contributing method per fragment in this same module, rather than nesting them under a MainFragment subcomponent, to keep the existing flat pattern.

The SMS usage fragment is the special case. Its AdminHomeViewModel has to be the parent HomeFragment's instance, and it needs a Screenshot. So its injector takes AdminHomeSchoolSmsUsageFragmentModule, which provides both. That provider calls requireParentFragment(), so injection must happen after the fragment is attached inside HomeFragment, and that timing deserves a check. A test should confirm each fragment resolves its injected fields, and that the SMS panel shares the parent's view model.